The Robolectric test classes for the unisound oral-evaluation and iFlytek ISE plugins each declare their own copies of the OK and ERROR plugin-result status codes. This is duplicated boilerplate that can drift apart. Both tests should take these codes from the shared test host they already use.

Right now CDVunisoundOralEvalTest and CDViflytekISETest each compute private static OK and ERROR from PluginResult.Status ordinals. That is the only reason each imports org.apache.cordova.PluginResult. Both classes already rely on CordovaHost, and CordovaHost already exposes shared constants such as ISE and ORAL_EVAL that the tests import statically. The natural home for the status codes is next to those. A separate utility class would just scatter the test helpers.

So CordovaHost gains public static final OK and ERROR built the same way. That keeps the values identical and leaves the assertions in the tests unchanged. Each test then drops its private fields and the PluginResult import, and adds static imports of CordovaHost.OK and CordovaHost.ERROR. Any other test declaring the same fields probably wants the same cleanup, and that still needs a look. There is no new behaviour to test. The existing assertions, left unchanged, are the check that the constants kept their values.